The recipe list view holder uses a null-safe call on a recipe value that Kotlin already treats as non-null. This probably triggers an "unnecessary safe call" compiler warning and suggests the value can be null. The code should state its nullability plainly, without changing which date is shown.

In the bind logic, basicRecipe is already dereferenced directly three lines earlier, in basicRecipe.myRating and again in the branches that set recipeCreateDate. So its type is non-null. The POPULAR check still writes basicRecipe?.updatedAt. The safe call adds nothing at runtime. Kotlin probably flags it as an unnecessary safe call, and it misleads readers into thinking basicRecipe might be null at that point. I am replacing it with a plain member access. I am not adding null guards elsewhere, because that would be inconsistent with the surrounding direct accesses.

Behaviour does not change. The condition still compares recipeEnum to RecipeEnum.POPULAR and checks updatedAt for null. The branches still pick ratingUpdatedAt or updatedAt for convertRoomDbDate exactly as before. Because of that, no new test is needed. An existing rendering test, if there is one, should keep passing unchanged. The other files in this cleanup probably remove similar redundant safe calls.